The fling-resume continuation for the elements gallery still refers to the nested-scroll connection by its long, opaque synthetic class name. The other engine classes are switching to a readable connection type, so this one needs to reference that type too, or the code no longer lines up.

FlingResumeState is a ContinuationImpl. It keeps a back-reference to the gallery's nested-scroll connection in its final `owner` field, and it receives that connection through its constructor together with the completion Continuation. Today both the field and the constructor parameter are typed as ElementsGalleryPickerKt$ElementsGalleryPicker$nestedScrollConnection$1$1. The connection class is now named ElementsGalleryNestedScrollConnection: PreFlingContinuation already types its connection field with that name, and ElementsRenderer already constructs and casts to it. So this file has to follow, or the connection type will not match what ElementsRenderer remembers and passes around.

The fix is a plain type substitution in three places: the import, the field and the constructor. The savedValue, result and state fields keep their types, and the constructor still calls super(callback). Other callers that construct FlingResumeState probably need a look to confirm they pass the renamed type. A compile of the module is the main check. A test could also assert that `owner` holds the exact connection instance it was given.